The screens that implement ApiCallback give the same callback parameters different names: extra, tag, requestId, data and task for the string, and eventCode, statusCode, code and i for the progress int. This hides what the values mean. Every screen should use the same, accurate names.

In SplashScreen, onSuccess and onError take the string as extra, and onProgress takes eventCode and subEventCode. Neither name says what the values are. Elsewhere, SupportActivity switches on that string against the action names given to postAsync. DocumentsActivity prints the int as a percentage. So the string is the called function's name and the int is upload progress. I will rename them to function and progress in SplashScreen and in every other implementer, probably matching the interface declaration, which still needs a look.

Java overrides ignore parameter names, so callers are unaffected. Behaviour should not change. Where a body reads the old name, as in SettingsActivity and SupportActivity, only the identifier changes. The string comparisons there are untouched and deserve a separate look. In SplashScreen the bodies I can see don't read the old names, but I'll check the rest of each method. The main check is that the project still compiles. Existing behaviour tests on the callbacks should pass unchanged.